The resource download services (gifts, themes, riders, barrages) are stopped as soon as the resource list request is sent. Downloads then run after the service has already stopped. The service should stay alive until its list fetch and every download have ended, including on failure or an empty result.

Today ResDownloadService.onHandleIntent only calls getResourceList. That call fires an asynchronous request, so onHandleIntent returns at once and IntentService stops the service while the fetch and downloads are still running. My plan is to make onHandleIntent wait on a CountDownLatch that onDownloadTaskFinish releases. The latch is recreated for each intent. Every path that ends the work then has to reach onDownloadTaskFinish, or the worker thread blocks forever. In the base class that means the early return when mGoodsType is negative and the onFailure callback. In DownloadGiftService, the failure callback currently calls stopSelf directly, and a null bean or null result just returns. All three should call onDownloadTaskFinish instead. DownloadRiderService needs an else branch for when its queue is null or empty. The other subclasses probably need a check too.

I'm keeping the wait inside onHandleIntent so that the stop stays with IntentService. The alternative is to scatter stopSelf calls through the subclasses, which is already inconsistent. The existing tests called handleIntent on the test thread, which would now block. They should instead start the service through onStartCommand, so the work runs on the service's own worker thread. A test should pin down that the gift service reports stopped-by-self only after all five gift packages are on disk.